The interstitial managers have letter suffixes that say nothing about their role. PlayEndAdManagerA and PlayEndAdManagerB are the play-end managers, and StartAdManagerA/B/C are the start managers. To know which one is the high-priority AdMob slot and which is the default, you have to trace the rotation code. The doc comments on the show methods list the fallback order as "B, Admob, A, Facebook", which means nothing unless you already know the mapping. The managers should be named for the priority tier they serve, so the fallback order reads directly from the code.

In BaseActivity.showInterstitialAd, after the VIP, finishing and count > 2 checks, the first loaded manager wins in a fixed order. PlayEndAdManagerB comes first, then AdmobInterstitialManager, then PlayEndAdManagerA, then FacebookInterstitialPreloader. The stored screen-ads count goes up only when something actually shows. In AdSourceRotation, "ADMOB_HIGH" loads into PlayEndAdManagerB and "ADMOB_DEF" into PlayEndAdManagerA, with "ADMOB_MID" going to the Admob manager. So B is really the high tier and A the default. The start-ad side has the same problem: B, C and A are high, mid and default in HomeFragment's order.

I'm renaming the classes to the tiers instead of just adding comments. HighPriorityAdLoader and MidPriorityAdLoader already use tier names on the native side, so HighPriorityPlayEndAdManager and DefaultPriorityPlayEndAdManager match that convention. The same goes for High/Mid/DefaultPriorityStartAdManager. The play-end side has no mid manager of its own, because AdmobInterstitialManager fills that slot, so the doc comment here calls Admob "(mid)". This is a pure rename. The branch order, the count check and the persistence calls stay exactly as they are.

The rename has to reach every reference. That means the imports and calls here, the load and release calls in AdSourceRotation, HomeFragment's imports and order comment, and the static instance resets and awaits in AdsTest. HomeFragment is also moving out of the oddly named package `j` into `fragment`, so anything that imports it by package probably needs updating; I'll search for it. Other callers of these managers probably exist in files I haven't touched yet, and a project-wide search for the old names should catch them. The existing tests should keep pinning behaviour under the new names. The config answer's ADMOB_HIGH unit id should land in HighPriorityPlayEndAdManager.placementId. A cached config that has a default entry and a Facebook entry should load DefaultPriorityStartAdManager while the high one stays unloaded.